The saved-items helper class still carries a back-arrow icon accessor that nothing in the current screens seems to need, and it drags Material icon and vector-graphics imports into the file. Drop that leftover so the class holds only helpers in real use and its dependencies stay lean.

Today SavedIcons exposes backIcon(), which returns the filled ArrowBack vector through FilledKt.getArrowBack on Icons.Filled.INSTANCE. It is the only reason the file imports Icons, FilledKt and ImageVector. Elsewhere the seller forms are being reworked, and a small horizontal spacer lambda now sits where SellerFormLambdas.backLambda points. That suggests the back arrow is no longer drawn through this path. I remove the method and its three imports rather than keep a dead accessor around "just in case". Keeping it would hold a Material icons dependency in this class for nothing.

Before deleting, I still need to search the project for any remaining backIcon() callers, including composable lambdas in other screens, because a leftover caller would break compilation. labeledField and the descriptor helpers stay as they are. No behaviour test applies here. A successful build with no unresolved references is the real check.